In ListLoadTask, each place that hands a ResultTask to runOnUiThread carries an explicit (Runnable) cast, even though the argument is already accepted as a Runnable. The noise makes the request-result paths harder to read and review. The goal is tidier code in these spots, with identical behaviour. The same tidy-up is happening in the neighbouring fetch task and list fragments.

Three branches of ListLoadTask.run follow the same pattern. Each parses the reply, reads "result", and asks the fragment for its host activity. If the host is not null, it posts new ResultTask(this, result, respJ, code) with codes 27, 26 or 24. Each post is wrapped in (Runnable). runOnUiThread takes a Runnable, and ResultTask is passed to it directly elsewhere, so it is probably a Runnable itself. That would make the cast an upcast that the compiler inserts anyway. Dropping it changes nothing at runtime: no overload choice, no null behaviour, no exception path.

I'll keep the null check on the host and leave the catch blocks alone. The fix is just deleting the cast, not adding a helper that wraps the post. A helper would change the shape of three otherwise self-contained branches for no gain. This goes together with the same cleanup in SportFetchTask, the RecyclerView layout-manager casts in the list fragments, and the unused locals and imports in ListCallback and ConfirmClickListener. A clean compile is the main check. Any test only needs to confirm that each branch still posts its ResultTask with the same code when a host exists, and posts nothing when the fragment has been detached.